EventBus subscribers and posters across the app compare and send raw integers such as 129, 113, 103 and 128 as event codes. Each sender and receiver has to agree on an unexplained number, so typos or mismatches go unnoticed. Every code should be referred to by one shared, named definition instead.

In this pay activity, onMessageEvent checks whether messageEvent.getCode() equals 129. If it does, it calls startWebPage, which also finishes the activity, and every other code is ignored. The same 129 shows up in the older pay screen, and other modules repeat 103, 113, 124, 127, 128, 132, 133 and 136 in the same way. Nothing ties a poster to its listener except the literal number. I am replacing the literal with the shared constant EventCode.CODE_FINISH_PAY_ACTIVITY_A and importing EventCode. I am not changing the handling logic.

The constant has to keep the value 129. Otherwise this subscriber silently stops reacting to whatever posts the pay-finished event, and I still need to check which code that is. The other subscribers and posters are being moved to their named constants alongside this one. A test should post the pay-finished event through the constant and confirm startWebPage runs. It should also confirm that an unrelated code leaves the activity open.